The options screens open their shared preferences with a bare 0 as the mode, so a reader has to know, or read a comment, that this means private. I'd like the intent to be readable at the call itself, in both the save and load paths, with no change in behaviour.

Right now loadOptions and saveOptions in A_ScreenWordsLearnOptions both call getSharedPreferences("options", 0). The comment in loadOptions explains that mode 0 is Context.MODE_PRIVATE, and that is the only reason it reads clearly. A_ScreenWordsLearnOptions2 uses the same literal. WordsManager does reach for MODE_PRIVATE, but through the instance (context.MODE_PRIVATE) and not through the class. Since the activity inherits MODE_PRIVATE, I'll pass it by name in both methods and cut the comment down to the note that saveOptions writes the same file and keys. That is cleaner than keeping the number and its explanation.

The value is unchanged, so the same file opens with the same access, and values already saved still load. Nothing needs migrating. The same kind of cleanup goes into the second options activity and WordsManager, where magic numbers become the existing FLAG_ constants. A test only needs to confirm that a save followed by a load still round-trips every option.